The recipe item binding no longer matches its base binding. It refers to image views as likeIcon, lockIcon, lockBackground and premiumBadge, but the base binding probably declares them under numbered names (imageView1, imageView2 and so on), so the class probably doesn't compile. It needs to bind the heart drawable, lock visibility and premium badge to the correct views again, so recipe cards render as before.

Today the rebind step picks heart_red or heart_gray depending on whether recipeIsLiked equals 1. It loads that drawable from the like icon's own context so the icon's theme applies. Under the 0x3L dirty mask it sets the drawable, gives the lock and its background the same lockVisibility, sets the premium badge to premiumVisibility, loads the recipe image into imageView1 and sets the title text. The trouble is the field names. likeIcon, lockIcon, lockBackground and premiumBadge probably no longer exist on RecipeBaseBinding, while imageView1 and titleText still do. The sibling bindings for workout detail and community post are being moved to numbered names in the same way, while the feed post binding goes the other way, from numbered names to descriptive ones.

I'll map each view to the field that backs it: the heart to imageView5, the lock to imageView2, its background to imageView1 and the badge to imageView3. That way the themed-context loading and the dirty-flag logic stay untouched. I'd rather not rename the base fields back, because other bindings and layouts probably rely on the current names. One thing needs a look: imageView1 also receives the recipe image. I must confirm in the layout that it is really the lock background before I give it lockVisibility. A test should bind liked and unliked, and locked and unlocked recipes, then check the heart drawable and that the lock views show or hide together.